The badge and menu-item logic in ViewAnimators still reaches the new-version checks through AppUtils2: whether an update exists, whether it is important, and whether it is optional. The rest of the project is consolidating those checks under AppUtils, and this class should follow so there is one place answering "is there a new version and how urgent is it". The goal is no AppUtils2 references left here, with the badges, icon colours and menu-item visibility behaving exactly as they do today. This matters because a stale caller blocks retiring the old helper.

Today the class imports AppUtils2 and calls hasNewVersion, isNewVersionImportant and isNewVersionOptional in two places. In the first place, under the "CMMA.NEW_VERSION_ICON_TAG" branch, these calls decide whether the regular drawable is shown. When it is not, the class pins a fixed color, either BaseActivity.BADGE_COLOR or BADGE_ALERT_COLOR. The "MMA.MAIN_MENU_NEW_VERSION_ITEM" branch near it sets forceVisible from DisplayUtils.getUpdateState() combined with hasNewVersion(). In the second place, further down, the same menu-item tag computes the important and optional flags that choose the icon background.

The need is to move this class onto AppUtils for the same three queries so AppUtils2 can eventually go away. I'm doing a plain swap of the qualifier and the import rather than caching the results in locals or wrapping them in a helper here. A wrapper would just be a third name for the same question. Keeping the call sites unchanged also keeps the evaluation order and short-circuiting the same. For example, isNewVersionOptional is still only consulted when the update is not important, and isNewVersionImportant only when an update is available.

The main risk is semantic drift. AppUtils has to expose static methods with these exact names, and they must return the same answers AppUtils2 gave. That still needs a look in AppUtils, especially how "important" and "optional" are defined, since a difference would silently change badge colors. I also need to confirm AppUtils is the class in ru.talvovan.app_288000005791.utils. It should not be some other AppUtils in a different package that happens to be on the path.

Beyond this class, other callers of AppUtils2 probably exist. Whether AppUtils2 can be deleted depends on finding all of them, and that is separate work. Nothing else in this class changes. The comments describing the logic stay accurate because the logic itself is unchanged.

A test should pin the badge outcomes across the combinations. With no update and a state of 0 or below, the menu item is not forced visible. With an update available, it is forced visible. With an important update, the regular drawable is shown and hideWhenBlue is true. With a non-important optional update, the color is BADGE_COLOR. With a non-important, non-optional update, the color is BADGE_ALERT_COLOR. Running these before and after the swap should give identical results.